The binding for the water target screen still refers to members by their old, unclear names. These are the view model's target field, the title bar's `b` back area, the view model's `c()` method, and the back-click callback `_internalCallbackOnBackClicked`. The view models and widgets now use descriptive names, so this binding has to match them. Otherwise it goes out of step with them and the project no longer builds.

Right now ModifyWaterTargetBindingImpl reads `viewModel.target` when it registers the observable for the current target. It attaches the back click to `titleBar.b`, using either a FinishOnClickListener or the `mCallback67` listener. Its callback `_internalCallbackOnBackClicked` calls `viewModel.c()`, and only when a view model is set. The related bindings for the reminder time, the alert and the switch item move to readable names: `leftArea`, `finish()`, `onItemClick`, `openAppCommand` and so on. This one has to follow the same scheme. I'm only renaming. The registration logic, the null checks and the choice between the finish listener and the supplied back click all stay as they are.

The target field becomes `selectedTargetIndex`. The name suggests it holds an index into the list of target choices, not a raw amount. That is probably right, but it still needs a check against whatever consumes it. The callback becomes `onItemClick` with the same `(int, View)` signature, so the listener interface that `mCallback67` wraps probably has to declare that name as well. I'll check it. A test should confirm two things. A back press with no view model does nothing. A back press with a view model calls `finish()`.